Brush wraps a Path and delegates to it, but callers who hold an offset in packed Long form (x in the high 32 bits, y in the low) have no direct way to shift a brush by it. They need a way to move a brush's path by such a packed offset.

Brush wraps a private Path and delegates the Path interface to it. It also offers combine, which maps an operation ordinal from 0 to 4 onto a PathOperation through a companion list. Some callers probably carry offsets as packed Longs rather than as Offset objects, and they currently have no way to translate a brush from that form. Those call sites still need a look. The packing itself is fixed: x occupies the high 32 bits and y the low 32 bits, each holding raw float bits.

I'll add a member on Brush that takes that Long and unpacks it. The x value is Float.fromBits of the value shifted right unsigned by 32 and truncated to Int. The y value is Float.fromBits of the Long truncated to Int. Both go into an Offset, which I pass to path.translate. I reference Offset by its fully qualified name inline rather than adding an import. Using ushr rather than shr keeps the sign bit of x out of the way, although toInt truncation makes the two equivalent here. A test should pack negative, zero and fractional coordinates and check that the path bounds shift by exactly those values.